In the document file format, a colour is written as its ARGB value in hex and read back from that hex. Right now that rule is spelled out separately wherever a colour is handled: cell and sheet attributes, text run colours, reflected style fields, and typed values. Each copy writes with Integer.toHexString of getRGB and reads with Long.parseLong in base 16 into a Color with alpha. If one copy drifts, files stop round-tripping. I want the colour encoding defined once, so every place that reads or writes colours agrees. The output must stay byte-for-byte the same.

Today the file converts colours to and from text in at least six places. On the writing side there are three: the attribute loop that checks for value instanceof Color, the text-run writer that sets the "color" attribute from keys.getColor(style), and writeValue, which produces the "color" typed pair. Each one calls Integer.toHexString(color.getRGB()). On the reading side there are three as well: the run reader, the reflective field setter for type == Color.class, and the typed-value reader for "color". Each one builds new Color((int) Long.parseLong(text, 16), true). So the two halves of one round-trip rule are copied six times, and nothing ties each writer to its reader.

The parse is subtle enough that it shouldn't be repeated. getRGB returns a signed int that includes alpha. An opaque colour has a negative int, and Integer.toHexString writes it as eight unsigned hex digits. Integer.parseInt would overflow on that text, so the code parses it as a long and narrows it back to an int. The true flag keeps the alpha byte. If someone later "simplifies" one copy to Integer.parseInt, or drops the alpha flag, only that one path breaks, and only for colours with an alpha byte of 0x80 or more, or, without the flag, for any colour that is not opaque. That kind of bug is easy to miss.

My plan is two private static helpers in this class, one to turn a colour into text and one to turn text back into a colour. Each keeps exactly today's expression, and every call site uses them. I'm keeping the helpers private and local rather than moving them into some shared utility, because this encoding belongs to this file format and nothing else needs it. I'm also not changing the encoding itself. Switching to something like "#rrggbb" would break files that already exist, and the goal here is to centralise the rule, not redesign it. The name toText sits next to the existing ColumnNames.toText, but that one is qualified at its call site, so there's no clash. The toInt and toValue helpers already in the class set the same naming pattern.

Behaviour for edge cases stays as it is. A colour with a zero alpha byte gets fewer than eight digits, and the parse still handles it. Malformed text still throws NumberFormatException. In the reflective path, that exception is caught by the existing RuntimeException handler, so the field is simply left out. In the run reader and the typed-value reader, it propagates exactly as it does now. I also need to check that no other file in the project repeats this conversion. If one does, it should probably call into the same rule, although a private helper won't be reachable from there as written.

A test should pin down the round trip for an opaque colour such as Color.RED, a translucent one with an alpha like 0x80, and one with alpha zero. For each, converting to text and back should produce an equal Color, including getAlpha. A second test should write a document with run colours, colour-valued style fields and colour cell values, then check that the saved text matches what the current code produces, so the format stays unchanged.